Screens that leave a sales or return flow after a save, rejection or error all call ActivityNavigator.navigateTo. That navigation entry point is being renamed across the app to ActivityNavigator.start. These call sites need to follow so the project keeps compiling and every flow keeps returning to its target screen.

In SalePhSubmitActivity, two spots leave the screen through ActivityNavigator.navigateTo(this, skipMode.getClazz()). One is showSale. It posts EVENT_HANDLE_DOC, navigates, then queues the sale print with the saleKey that onSaveSuccess last stored. The other is the dialog branch for OrderState.REJECTED. The navigator's entry point is being renamed to start, so every caller has to move with it. The renamed method should take the same arguments. That includes the overloads with a trailing boolean and with key/value extras that BasketActivity uses. So this is a mechanical swap, not a behaviour change.

I keep the existing order exactly. The event still posts before navigation, and the print is still queued after it. The same rename is needed in the other revise, submit, dialog-fragment and return screens. I still need to search the project for any remaining navigateTo callers, since a missed one breaks the build. No new test logic is needed. A compile plus a quick check that each flow still lands on its target screen is enough.